Several account screens (transfer-out, transfer-in, my capital) react to a content-observer refresh by switching on a bare message code, 11, in their handlers. Nothing shows what the number means or ties it to whoever sends it, so the code is fragile and hard to read. The refresh message should be identified by a shared, named value in every screen.

In TransferOutActivity the updateHandler's handleMessage reads the stored user from Provider and, on msg.what == 11, recomputes the free balance (for type 1, getSuperGuardBaoMoney minus getSuperGuardBaoFrozenMoney). A comment in the refresh-complete branch also refers to "case 11" as the only place balance_money changes. TransferInActivity and MyCapitalActivity match the same literal 11 for what is evidently the same users-observer refresh. The magic number lives in each screen separately, so a sender and a receiver could drift apart without anyone noticing. I will reference a named constant, CONTENT_OBSERVER_REFRESH, in ThreadConstant. I am not defining a per-activity constant, because the value has to agree across screens and with the sender. I need to check where ThreadConstant defines it, with the value 11, and whether the UsersObserver or other senders should use it too.

Behavior must not change. The constant has to equal 11, and it must be a compile-time constant or the switch labels will not compile. Each file needs the import, and the comment in TransferOutActivity should name the constant instead of 11. Other codes, such as 21 in MyCapitalActivity, stay literal for now. A test should confirm that a refresh message still updates the balance display on each screen.